If a user releases a slider on the second level control while an earlier run is still processing, the new run starts anyway. The two workers then overwrite the shared pixel buffer and the preview can come out corrupted. Each release should start cleanly, with no overlap between runs.

Today onStopTrackingTouch in LevelSecondSeekListener resets bitmapWidth, bitmapHeight and pixelBuffer from sourceBitmap. It shows the loader and then starts a new ProcessThread, replacing processingThread. The comment already says it: any earlier worker keeps running and only the newest thread is tracked. A slow earlier worker can still be writing into the same activity fields while pixelBuffer is being swapped out. It can also finish after the newer one and leave stale output.

The fix is to call activity.awaitProcessing() first thing in the handler, before any shared state is touched. Interrupting the old thread is the other option, but the workers probably don't check for interrupts, so a clean wait is simpler. Blocking the UI thread briefly is the cost. I'll update the comment to match. The same race exists in every slider listener, so each one gets the same guard at the top. A test should release a slider twice quickly and check that the result matches a single run, with no overlap.